The toast helpers have letter-suffixed names like ShowToastA, ShowToastE and ShowToastF. A reader cannot tell which message each one shows without opening it, so call sites are hard to follow. They should be renamed after the outcome they report, such as saved, copied, renamed, deleted or failed.

In CopyToGalleryCoroutine the two branches finish by switching to Dispatchers.Main and calling invokeSuspend(Unit) on ShowToastA or ShowToastE. From the branch structure, ShowToastA probably follows the stream-copy path that reports a save to the gallery. ShowToastE follows the legacy path, which copies into the public directory and then calls MediaScannerConnection.scanFile. The letters say nothing about this. The same is true in RenameFileAndScan (F, G, K) and ScanAndDeleteFiles (J, B, C). I rename them after what happened in each branch, for example saved, copied, renamed, rename failed, or the file missing for a rename or delete.

This is a name-only change. The constructor shape (context, null), the dispatcher and the invokeSuspend call all stay the same, so behaviour does not change. The toast class declarations and every other caller have to be renamed together, or the build breaks. I still need to search for remaining ShowToast references. A test would check that each branch still shows its toast on the main thread.